The held-fund detail screen still calls the lib module's older helpers for event-bus registration, number formatting, figure fonts, toasts and GrowingIO page tracking. The fund home screen and the new trade-detail screen already use the current helpers. This screen needs to do the same, so the module builds against one set of utilities.

Nothing the user sees should change. Market value, shares, available shares, yesterday's and accumulated income, and net value should format as they do on the other fund screens, with the same special font on the two headline figures. Changing the dividend method should still show the server message and refresh other screens.

Today the held-fund detail fragment registers with the bus through EventBusUtil in initViews and unregisters in onDestroy. It styles tvYesterdayIncome and tvAmount with TextStyleManager.applyStyle. It formats every money and share figure with FormatUtil.formatNumber and the NAV with FormatUtil.formatNetValue. In onCreate it calls GrowingIOUtils.track, but only when fundItem is not null. When the dividend method is accepted, it shows the reply with ToastUtil.show and posts a Probe through EventBusUtil.

The neighbouring fund screens now import EventBusUtils and MoneyUtils from the lib module, and the home screen also imports FontManager. PYFundHomeFragment has moved from EventBusHelper to EventBusUtils, and the new PYFundTradeItemDetailFragment uses EventBusUtils, MoneyUtils and ToastUtil. This fragment is one of the remaining callers of the older names. The old names are probably being retired, so if I leave it alone the module either keeps two parallel helper sets or stops compiling. The cause is only naming drift, not a behaviour bug. I want each call to map one-for-one onto its current counterpart:
- EventBusUtils.register, unregister and post replace the EventBusUtil calls.
- FontManager.getInstance().applyFont replaces TextStyleManager.getInstance().applyStyle.
- MoneyUtils.format replaces formatNumber, and MoneyUtils.formatNetValue replaces formatNetValue.
- ToastUtil.showToast replaces ToastUtil.show.
- GrowingIOUtils.setFragmentVariable replaces GrowingIOUtils.track.

I could keep thin wrappers with the old names in the lib so this file stays untouched. That would keep the duplicate surface the other screens are moving away from. Updating the caller keeps one vocabulary across the fund screens.

The control flow stays the same, and that matters here:
- Registration stays in initViews, after the views are bound, because onEvent redraws them. Unregistration stays in onDestroy.
- The null guard on fundItem in onCreate stays, so tracking is still skipped when no fund has been read.
- In the dividend callback, the isFragmentDetach check still comes first. The toast, the local setDEF_DIVIDEND_METHOD, updateDistributeText and the Probe post still run in that order, so a failed request leaves the label untouched.

A few equivalences need a look rather than an assumption:
- Does MoneyUtils.format render the same decimals, rounding and thousands separators as FormatUtil.formatNumber? That is worth checking for share counts especially, since they go through the same money formatter.
- Does MoneyUtils.formatNetValue keep the NAV's extra precision?
- Does FontManager.applyFont set the same typeface?
- Is GrowingIOUtils.setFragmentVariable a true substitute for track? One name suggests an event and the other a page variable, so I should check what the analytics side expects for "heldFund_detail".
- TimeUtil and ToastUtil keep their package, so only the method name changes on the toast.

Other callers of the old helper names probably remain elsewhere in the app and need the same treatment before any old class can go. I also need to confirm that the lib actually exposes every method named above with compatible parameter types. The MyFundItem getters return doubles for the money fields and a String for NAV_DATE, and those types should fit the new overloads.

A test should pin down a few things. The detail screen should render each figure for a given MyFundItem the same way the home and trade-detail screens would, with fixed values that exercise rounding and large numbers. The fragment should be registered on the bus after initViews and unregistered after onDestroy. A successful dividend change should show the toast, update the label and post exactly one Probe, and a failure should do none of these. Tracking should not fire when fundItem is null.